In PagedTextPrinter, some names do not match what they hold. The helper that pads the line numbers printed in the margin is named as if it padded page numbers. The footer's measured width of the date/time comment sits in a variable called "thickness". Anyone reading or maintaining the print code is misled by this. The names should say what the values are, and printed output must not change.

When line numbers are enabled, the print routine formats each line's number (entry.lineNumber + 1) and pads it with padPageNumber. It draws the result at x = 0 only for fragments whose lineNumber is not -1. The comment above that helper already says it is for the line numbers in the margin, so its name contradicts both its only caller visible here and its own comment. In the footer, the code builds a date/time string and measures it with getStringBounds(...).getWidth(). It then right-aligns the string by drawing it at pageWidth minus that width. Calling the width "thickness" makes that subtraction look wrong.

I am renaming the method to padLineNumber and the local to commentWidth, and leaving logic alone. That includes the ReportFlags.bypass check and the length comparison against 4 inside the padder. The method has package visibility, so other classes in the same package could call padPageNumber. I still need to search the project for callers and update them, or the build breaks. The surrounding files get the same kind of parameter and local renames, so this fits that sweep. No behaviour should move. A print test that renders a page with line numbers and a footer, and compares the padded margin numbers and the footer's x-position before and after, is enough to confirm that.